The app-config sync callback in app.sync2 no longer lines up with the code it depends on. It imports the settings response type from a package that does not match the one its settings types come from. It starts a custom-filter save job under a name that does not match the saver runnable. It calls AnalyticsTracker connected-account setters by names that are probably out of date. The Confluence connection status also belongs with the feature settings, not the analytics tracker. The callback needs to build and record every account flag and custom filter in the right place again. The existing null-Confluence behaviour must stay the same.

Right now, once a config response succeeds, AppConfigCallback does several things. It applies the locale and pushes each "has connected" flag (Box, Dropbox, Google Drive, SharePoint, OneDrive) into AnalyticsTracker through setHasConnected… setters. It records the Confluence connection and its availability on AnalyticsTracker too. For a non-empty custom filter list it builds peopleCustomFilterTableList and hands it to a thread running Actor with argument 0. It imports ApiResponse from app.response3, but AppSettings comes from api.response2, and the response body is most likely api.response2's type.

The root cause is a set of references that no longer match their targets. I need to point the ApiResponse import at api.response2. Actor should become CustomFilterSaver, the runnable that owns the custom filter table writes. In its default branch it now goes through customFilterDao() rather than filterDao(), so it matches the other branch. The tracker setters become setConnectedBoxAccount, setConnectedDropBoxAccount (note the capital B), setConnectedGoogleDriveAccount, setConnectedSharePointAccount and setConnectedOneDriveAccount. I still need to confirm those exact signatures on AnalyticsTracker before I rely on them.

For Confluence, I could look for a renamed tracker setter, the same as for the other accounts. But availability is not an analytics fact, and other code probably reads it to decide whether Confluence features show at all. So I am moving both values to state.FeatureSettings as setConfluenceConnected and setConfluenceAvailable. I have to check whether anything still reads the Confluence status from AnalyticsTracker. If something does, it must read FeatureSettings instead, or it will see stale values.

The null handling has to stay the same. A null getHasConnectedConfluenceAccount means "unknown". It is recorded as not available and not connected, and it is never unboxed. A non-null value sets connected to that value and available to true. The empty-list path is untouched: when getPeopleCustomFieldList is non-null but produces no rows, it still starts PostRunnable(6). The CustomFilterSaver is still constructed with 0, and that value selects which branch of the saver runs. The same package's AlertApiCallback is also switching its response type to alert.model.ApiResponse. That is a separate type from the one I import here, so I must not mix the two up.

A test should cover Confluence in three cases: true, false and null. It should assert that FeatureSettings reports available true with a matching connected value for the first two, and available false, connected false for null. It should also check that each of the other account flags reaches the tracker unchanged, including Dropbox through the differently capitalised setter. Finally, a non-empty custom filter list should lead to a save through customFilterDao, and an empty one should trigger runnable 6 instead.